The SDK still depends on its own bundled Volley fork, while the rest of the project is moving to the standard Android Volley library. The live auth request's failure handling must keep its existing error-type codes (timeout, auth failure, other) after switching libraries.

Right now LiveAuth's onFail imports VolleyError, TimeoutError, AuthFailureError and NotFoundError from com.lecloud.volley. It maps TimeoutError to 51 and AuthFailureError to 52, and leaves everything else at the default 50. The NotFoundError branch only sets 50 again. Other network classes are switching their imports to com.android.volley, so this file has to switch too. Otherwise it would be checking against exception types the callbacks no longer deliver.

The standard library probably has no NotFoundError. The closest type for an HTTP 404 there is ServerError, so I'll import that and use it in the branch. The branch still assigns 50, so no type code changes, and I'll reword the comment to say a 404 arrives as a ServerError. The order of the instanceof checks matters. If AuthFailureError and TimeoutError are subclasses of ServerError in the standard library, putting ServerError first would hide them. Timeout is checked first, but auth failure comes after ServerError, so I need to check that type hierarchy. A test should confirm that a TimeoutError gives 51, an AuthFailureError gives 52, and a ServerError or any other error gives 50.